The password verification bottom sheet no longer builds against the shared pieces it relies on. It refers to view names that the form binding it uses does not have, overrides a layout hook the base bottom-sheet fragment does not declare, and calls a click-debounce helper that does not resolve. The other bottom sheets are being brought in line with the same binding and base class. This sheet needs to compile again and behave exactly as before: raw text goes to the presenter, errors clear on typing, and the confirmation field and rule hint toggle as the presenter asks.

The sheet extends BindingBottomSheetFragment typed on InputFormBinding3. Today it reaches for fields like buttonSend, editTextPassword, editTextPasswordConfirm, textViewError, textViewPasswordRule and textInputLayoutPasswordConfirm. Only firstLayout matches the binding's generic names. It also overrides getLayoutId2 and attaches clicks with setSafeClickListener. The other sheets sharing the base class, such as FlightRouteDetailBottomSheet and RoomDetailDialog, now override getLayoutId() and use generic binding names. So this file is simply out of step. The behaviour is fine, but the references point at things that don't exist.

The fix is to map each old name onto the binding's generic field and keep every call site's meaning. The submit button becomes submitButton. The password and confirmation inputs become firstInput and secondInput. The general error text becomes secondLabel, the rule hint becomes thirdLabel, and the confirmation layout becomes secondLayout. For clicks I'll use setSafeOnClickListener from com.valteria.android.helpers, next to the hide and setVisible imports already there, and override getLayoutId() to return the same fragment_verify_password_bottom_sheet layout. I could drop the debounce and wire a plain setOnClickListener with an inline time check, as ChangePasswordActivity does. I'd rather not. The helper keeps the sheet short, and a hand-rolled guard would duplicate logic the helpers package already owns.

The risky part is the mapping itself. The generic names say nothing about role, and secondLabel and thirdLabel are easy to swap. The comments are the anchor. Editing the password clears both the general error and the field error, while editing the confirmation clears only its own error. showPasswordError hides the rule hint so the field error takes its place. I need to check the layout XML and confirm that the ids behind secondLabel and thirdLabel really are the error text and the rule hint. I also need to confirm secondLayout wraps secondInput. If secondLabel were the rule hint, typing a password would hide the hint instead of the error.

Nothing else in the sheet's logic should move. The presenter still gets the untrimmed strings, and trimming and validation stay there. hideConfirmationRequired and showConfirmationRequired still toggle the hint and the confirmation layout together. showError still makes the error label visible and sets its text. I should also check that nothing outside this file still calls getLayoutId2 on this class. Since the base class changed, the remaining subclasses in the project need the same rename.

For tests, the build passing is the first check. Beyond that, I want to pin down a few behaviours. Tapping submit passes both raw field texts to submitPassword. Typing in the first field hides the error label and clears firstLayout's error. Typing in the second field clears only secondLayout's error and leaves the error label alone. Tapping the error label hides it. showConfirmationRequired and hideConfirmationRequired flip the visibility of both the hint and the confirmation layout. showPasswordError hides the hint and sets the error on firstLayout.